Actor and Bone keep their points in fields with misleading names. An actor's position is called `frame`, and a curve vector is called `tilt`. In Bone, the start and end of a segment and the orbit arm are called `frame`, `tilt` and `accel`. Readers have to consult the comments to know what each field holds. The fields should be named for what they mean, with the tests following.

In Actor, the position is a Camera named `frame`, the curve vector of a curved step is `tilt`, and the comments have to explain both. Bone reuses the same words for different things. There `frame` is the segment start, `tilt` is the segment end and `accel` is the orbit arm for each axis. So `update` and the curve placement read as "tilt minus frame", which says nothing about the segment. I'm renaming by meaning: Actor gets `position` and `curve`, Bone gets `start`, `end` and `arm`. I'm not keeping deprecated aliases, because two names pointing at one Camera would invite drift.

Behaviour must not change. This is a pure rename, so every reader and writer has to follow, including `advance` and `apply` in Bone, the Actor constructor and `set`. Other game code that touches these fields still needs a look. In MenuTest, the plane fly-in wait reads the first unit's z, so it moves to `units[0].position.z` while keeping the 700 threshold. PlayTest and StageTest switch to `position` in the same way, and their assertions stay as they are. The existing tests passing unchanged in substance is the check.